The AMap search callbacks in the address screens compare their result codes against a bare 1000 literal. Several methods also carry parameter and local names that say nothing: `s`, `datasBeen`, `i`, `q`, `mLocationOption`, `endPart`. One method, `fetchRegions`, only prefills the user's name and phone, so its name is wrong. This makes the address flow harder to read and review. The wanted outcome is that success checks name the SDK's own meaning and that names describe what they hold. The behaviour of the POI search, the geocode lookup and the address lists stays exactly as it is today.

In HomeAddressFromFragment2, `onPoiSearched` checks `resultCode == 1000` before it reads the POIs. The same magic number appears in SearchAddressFragment2, in AddressDetailsFragment2, and in the geocode callback of AddressToDetailsFragment2. In the SDK, 1000 is the success code, and `AMapException` from the services core package exposes it as `CODE_AMAP_SUCCESS`. I compare against that constant and add the import in each file. This reads better than defining a local constant per fragment, because the SDK already owns the value. Since the value is unchanged, every branch behaves as it does now: an empty POI list and any other code still leave the list or form as they are.

The renames change no behaviour. `searchPoi(String s)` becomes `keyword`, and it still feeds `PoiSearch.Query(keyword, "", cityName)` with page size 20, page 0. `datasBeen` in `setupAdapter` and `appendItems` becomes `items`. The generic `i` in `onPoiSearched` becomes `resultCode`, and the TextWatcher parameters take their framework names, `start/count/after` and `start/before/count`. Other renames are `q` to `poiQuery`, `mLocationOption` to `locationOption`, `endPart` to `poiTypes`, and `mAddress` to `fullAddress`. `fetchRegions` becomes `prefillUserInfo`, and the one call in `onActivityCreated` changes with it. I should grep the project for any other caller of `fetchRegions`. A comment in AddressDetailsFragment2 still mentions "result code 1000", which stays accurate.

No new logic comes in, so the test concern is regression. A POI search callback with `CODE_AMAP_SUCCESS` and a non-empty list should still populate the list. Any other code, or an empty list, should leave it untouched. The geocode path should still show its error toast for a non-success code. A compile across the fragments confirms the import and the renames.